The WeChat pay result screen sometimes stays open as a blank activity. It only closes when a pay response arrives and the pay helper instance exists. Requests, non-pay responses, and pay responses received while the helper is gone leave it hanging. It should always close once WeChat has called back.

Today `WXPayEntryActivity` does nothing in `onReq` beyond logging, so the activity stays up. In `onResp` the only call to `finish()` sits inside the `getType() == 5` branch and, within that, inside the `WXPayUtil.getInstance() != null` check. Any response of another type, or a pay response that comes back after `WXPayUtil` has been released, logs and then leaves an empty, transparent-or-blank activity on top of the app. That is the root cause: closing the screen is tied to forwarding the result rather than to receiving any callback.

I'll call `finish()` unconditionally at the end of `onResp`, outside both branches, and also in `onReq`. Forwarding still happens only for type 5 with a live helper, and it still passes `errCode` and an empty auth string. I'll update the comment to say that any answer closes the screen. A test should check that the activity finishes for a non-pay response, for a pay response with no helper, and after `onReq`. It should also check that the helper's `onResp` is called exactly once for a pay result.